ExerciseComplication still fetches its health model through the older DataModelManager lookup. The rest of the watch-face code now gets models one shared way. It should get the default HEALTH model the same way, so one accessor can serve every model.

Right now setDataModel in ExerciseComplication asks DataModelManager.instance.getModel for ModelType.HEALTH with the key "default" and casts the result to HealthDataModel. Other complications and face items are moving to ModelManager.instance.getOrCreateModel. That includes MoodComplication in this same package and the bold index hands. Once they have all moved, this class would be the odd one still reaching for the old manager. It would then block retiring DataModelManager.

The fix is small. I swap the lookup to ModelManager.instance.getOrCreateModel with the same type and key, keep the HealthDataModel cast, and trade the DataModelManager import for ModelManager. This method does no attach or begin-notify calls, so no DataModel2 pairing has to change here. The name getOrCreateModel suggests it creates the model when none exists yet. Whether getModel behaved the same way still needs a look. A test should check that setDataModel leaves a non-null HealthDataModel for "default". It should also check that this model is the same instance MoodComplication receives, so the two share one model.